Every place that fetches a module from the CEWE container has to cast the result back to the class it just asked for, as in `(CWMAnalytics) ui.getCEWE().getModule(CWMAnalytics.class)`. This is noisy and easy to get wrong, and the same pattern appears across many screens, including the photo print flows and the store finder views. Callers should get back the requested module type directly, with no casts. Behaviour must stay exactly the same.

Today each call site passes a class literal to `getModule` and then casts the returned value to that same class. In the print-project callbacks here, `CWMResources` is cast so that `getFactory()` can be called, and `CWMAnalytics` and `CWMCustomization` are cast before use. The cast repeats information that is already present in the argument. I infer that `getModule` returns a general module type rather than the requested one, which is why callers cast. I want `getModule` to return the requested type itself, probably by giving it a type parameter tied to the `Class` argument, so that the compiler knows the result type.

Once that holds, the casts here become redundant. I can drop them and chain `.getFactory()` straight off the call. The same cleanup applies in the other callers, for example where `CWMXTCIService` is fetched for `getXTCI()` and `getConfigurationAbstraction()` in the find-filial and instant-print views. The alternative is typed convenience getters, one per module. That would add many methods and duplicate what the class argument already says, so a single generic signature is the smaller change. The casts on `UIController.getInstance` and on the project returned from `create(...).get()` are a different matter and I leave them alone.

Behaviour does not change, because the cast is simply moved to one place. One thing to check is whether the module lookup can return null or a mismatched instance. A null still passes through either way. What a test should pin down is that `getModule(X.class)` returns the registered instance of `X`, and that the callbacks still report `eventCreateProject` with the same resources and project. Compilation across all callers is the main check.